The installation checks in MainActivityTest repeat themselves. Every check names the theme asset twice: once to build the expected file path under a folder, and once as the asset to compare against. The two names could drift apart, and a test would then compare the wrong pair of files without anyone noticing. The tests should state only the folder and the asset. The installed file should be understood to carry the asset's name, so each check says what it means once.

Right now assertInstalled takes a File and an asset name. It reads the asset's bytes from activity.getAssets() and compares them to Files.readAllBytes on that file. Each caller builds the File with theme(folder, name) and passes the same name again as the asset, for example theme("Huawei/Themes", "oneui_emui9.hwt") with "oneui_emui9.hwt". In all three call sites the file name and the asset name are identical. That reflects the app's behaviour of copying an asset under its own name into the theme folder. The duplication is redundant, and a mismatch would only show up as a confusing failure.

I'll change the helper to take the folder and the asset, and have it build the path itself with theme(folder, asset). The callers then shrink to assertInstalled("Huawei/Themes", ...) or assertInstalled("HwThemes", ...). I could instead keep the File parameter and derive the asset from file.getName(). That would still make every caller call theme() itself, and folder plus asset reads closer to what the test means. The catch is that this ties the helper to the assumption that the installed name equals the asset name. If the app ever renames a file on install, the helper would need a separate parameter again. The theme() helper stays as it is. I'll also keep assertThemeManagerDialog and the toast check unchanged.